The permission report form has several bugs. When the dimension-type combo has to be filled, the new items never reach the field, so the dropdown stays empty. Business-role report rows with no function-permission item keep their status instead of showing it blank. After a user clicks a user link, later filter lookups in the same report use the wrong field numbers. Column setup stops at the first combo column, so later columns are never adjusted. Each report should show correct combos, statuses and columns, and behave the same before and after a hyperlink jump.

I am looking at four separate faults in this plugin. The existing comments describe each one as if it were intended, so those comments need rewriting along with the code. In the entity-type handler, the combo branch builds `comboItems` from `FormHelper.getValueMapItemMap(null)` and registers the cloned type with `e.setNewEntityType(newMainType)`. It never assigns the list to `property`, though. Probably `comboItems` is a fresh list and not the one the property already holds, so the clone goes out with no options. The fix is to call `property.setComboItems(comboItems)` before the new type is registered. The registration stays inside that branch, so the original type is still replaced only when the combo actually had to be filled.

In the row-data handling, `BIZROLE_PERM_REPORT` is in `formSetNeedHandleFieldPermData`. Because the role check is an `else if`, the first branch always wins and the blank-status step never runs. I also considered taking the role report out of the set. That would drop its field-permission handling, which it needs. Making the two checks independent `if` statements is the better fix: those rows get `fieldPermDataHandle` first, and then `permstatus` is set to an empty string when `funcpermitem` is empty. For other entities nothing changes, because they fail the second check.

In `hyperLinkClick`, the branch clears `fieldNumMap` and, for a `USERID` click, loads the mapping of `USER_PERM_REPORT` so the filter keys match the target form. After that it leaves the target mapping in place. Every later lookup of "selectdimtype", "orgfilter" and the other keys in this view then resolves to the wrong report's field numbers. I could copy the map and work on the copy. But `loadFieldNumMap` fills a map that is passed in, and the rest of the method already uses `fieldNumMap`. So the smallest change is to clear it and reload it for `getView().getEntityId()` at the end of that branch, after the target filter has been built. Because the restore comes after the branch, it also covers the case where the map was cleared but no user link matched. The field Javadoc and the inline comment need to describe this load-then-restore behaviour.

In the column-building loop, hitting any `ComboReportColumn` runs `return` after the optional `buildComboReportColumn` call for "ctrlfieldtype". Every column after it is skipped, including plain `ReportColumn`s that still need handling. Changing that to `continue` lets the loop go through the whole list. I need to check that nothing after the loop relied on the early exit. I also need to look in other files for callers or utilities that assumed `fieldNumMap` held the target mapping after a click.

Tests should cover four things. First, the combo property carries the value-map items after the type is swapped. Second, a business-role row with an empty `funcpermitem` ends up with a blank `permstatus` and still has its field-permission data processed. Third, after a user hyperlink click, `fieldNumMap` equals the current report's mapping again, while the target filter used the user report's numbers. Fourth, a column list with a combo column in the middle still processes the `ReportColumn`s that come after it.